The full-preview start-to-end test only covers the first wallpaper in the parallax tab: download, preview, favourite and set. Nothing checks the "similar wallpapers" bottom sheet. Nothing confirms that it shows what the server returns as similar for a wallpaper. Nothing checks that Back first collapses an expanded sheet and only a second Back leaves the preview for the main pager. A test is wanted that opens a wallpaper known to have similar entries, checks the sheet's contents, and checks this two-step Back behaviour, so that regressions in either are caught.

The one existing test finds the parallax tab's list. It looks for a RecyclerView whose parent is not a ViewPager2 and that has children. It then clicks the first image_preview_wrapper it finds inside that list and waits until the screen is a FullPreviewFragment. Finding the first wrapper ties the test to whichever item happens to be laid out first. For the similar-sheet case I need a particular wallpaper: according to the test data, the second most downloaded one shares a tag with three others. So I need a way to tap an item by adapter position.

I'll move the "find list, tap item, wait for preview" steps into a private helper that takes a position. It scrolls the list to that position and waits until findViewHolderForAdapterPosition returns a holder. Then it clicks the wrapper inside that holder's itemView. Searching the whole list for a wrapper would not work here, because it could match any visible row. Going through the view holder makes the target exact. The existing test then calls the helper with position 0, which should behave as before, since it still taps the first item. It now goes through the view holder instead of a tree search.

The new test opens position 1. It waits until the similar fragment's adapter reports exactly three items. Waiting rather than asserting at once matters, because the similar list probably loads asynchronously from the server. getSimilarFragment() may be null early on, hence the safe calls. Next it sets bottomSheetBehavior.state to STATE_EXPANDED directly. A drag gesture would be flaky in this harness. The test then waits for isSimilarOpened(), because the state change settles over time.

Back comes next, sent through the activity's onBackPressedDispatcher. That is the path a back callback registered by the fragment would intercept. The first Back must collapse the sheet, so I wait for STATE_COLLAPSED. Then I assert with assertSame that the current screen is still the same preview instance. Checking only the type would miss a case where the preview was popped and rebuilt. The second Back must leave the preview, so I wait until the screen is MainPagerFragment. All of this needs imports for BottomSheetBehavior, MainPagerFragment and assertSame.

Whether bottomSheetBehavior, getSimilarFragment and isSimilarOpened are reachable from the test still needs a look at FullPreviewFragment; if they are private this won't compile. What the test pins down is the server-driven count of three, and Back collapsing before navigating. It also pins that the collapse keeps the same fragment instance.